Several activities use field and local variable names that are misspelled or say nothing about their purpose. In the wheel/voice input activity, for example, there is a misspelled playback flag, an `inint` field that actually tracks whether the user is typing or recording, and locals like `preferences2` and `llo`. Other screens have similar throwaway names such as `ii`, `sb3`, `josn` and `string2`. This makes the code hard to read and easy to misread. The wanted outcome is that these names describe what they hold, with no change to behaviour.

In this activity, two integer fields carry most of the state. `palying` starts at 0. In the touch listener, while it is 0, ACTION_DOWN starts recording, and ACTION_UP stops and releases `extAudioRecorder`, sets the button background to the play drawable, and sets `palying` to 1. When it is 1, another branch handles playback, and its ACTION_UP sets the flag back to 0 and restores the record drawable. The field `inint` starts at 1. It is set to 2 when the voice controls (`press_speak`) are shown or a recording finishes, and set to 1 when the text field `quickbuy_et_content` is shown. The upload runnable checks whether it equals 2 to decide whether to send `tempFile` instead of text. So `inint` is really the input mode, and `palying` is a misspelling of "playing".

The problem is purely readability. `inint` suggests an init flag rather than a text/voice mode selector, and the misspelling makes searching for it harder. In `startActivity`, the locals `preferences2` and `llo` are just as opaque. There is no first `preferences` in the method, and `llo` is a `LoginActivity` used only to call `lllogin`. I will rename these to `playing`, `inputMode`, `preferences` and `loginActivity`.

I considered going further. I could turn `inputMode` into an enum or named constants, make `playing` a boolean, or replace the odd `new LoginActivity()` call pattern and the `lllogin` method name. Each of those changes types or call sites in other classes and could alter behaviour, for example if some code compares against values other than 0 and 1. So I am keeping this to a mechanical rename: same types, same values, same control flow. `lllogin` keeps its name, because renaming it would touch `LoginActivity` and its other callers, and that work belongs in a separate change.

The same kind of cleanup applies in sibling activities:
- In `ShopXiangqing`, `ii` becomes `collected`, since it toggles between favorited and not. The variable `sb3`, declared before the loop and reassigned on each iteration, becomes `searchBean`, and `josn`/`jjosn` become `json`/`datas`.
- In `PcCardRechargeActivity`, `object1`/`str1` become `datasObject`/`error`. `str1` is final because the Runnable captures it, so the new name must keep that.
- In `UiXiaoxiTuiSong`, `baner1` and the loop-local `ii` become `json` and `item`.
- In `SetPassActivity`, `string2` becomes `errorMsg` and `obj2` becomes `datas`. The handler's `showToast` call must follow the field rename.

Each rename has to cover every use, including the ones inside anonymous inner classes and handlers, so nothing silently resolves to an old name. I also need to make sure no new name shadows an existing field or local in the same scope. For example, `json` in `ShopXiangqing` is declared inside a Runnable, while an outer method in the same file already uses a `json` variable. I should confirm these are separate scopes.

No test logic changes, so compilation is the main check. Behaviour worth confirming by hand or with an instrumented test includes:
- Recording still toggles into playback mode after release.
- Switching to voice input makes the upload send the recorded file.
- Favoriting toggles correctly in `ShopXiangqing`.
- The set-password error toast still shows the server's error text.